The camera job tests each repeat the same scaffolding: every test class builds a helper object in its own setup, copies its host, endpoints and message list into fields, stops it in teardown, declares the picture-taking camera shadow itself, digs the page's JavaScript bridge out of the launcher's web view, and spells out launching the camera, pressing capture and accept. This duplication makes each new camera test long and easy to get subtly wrong. I want the shared setup, sign-in, page bridge and "take and accept a picture" step provided once, so each test reads as just its scenario and its checks.

Right now CameraJob is a package-private plain class. Its constructor creates the AppHost, registers the CameraEndpoints handler for each prefix and listens for JS_MESSAGE_RESPONSE broadcasts into toPages. stop() shuts the host down, and signIn() returns the IonAuthnActivity once its webView is non-null. CameraCaptureTest and PatientPhotoCaptureTest each hold a job field, mirror host, endpoints and toPages into their own fields in @Before, call job.stop() in @After, and carry @Config(shadows = PictureCameraShadow.class). Each then fetches the "Android" JavaScript interface through shadowOf(launcher.webView) and repeats the LaunchCamera message, the host.next("CameraActivity") lookup, the CAMERA_FRAGMENT_TAG fragment lookup and the two button clicks.

The cause is that CameraJob is used by composition, so every test has to re-plumb the lifecycle. I am making it a public abstract base class instead. The constructor becomes a public @Before setUp(), stop() becomes a public @After tearDown(), and the @Config shadow declaration moves onto the base. I believe Robolectric merges @Config from superclasses, so the subclasses can drop their own, but I should confirm the shadow is still in effect when a test runs. The subclasses keep @RunWith and simply extend CameraJob, and they can use host, endpoints and toPages directly as inherited fields. A static helper or a JUnit rule is also possible, but the fields are already shared state and both tests use the same fixture. Inheritance removes the most code for two tests with the same shape.

signIn() no longer returns the activity. It stores it in a launcher field and also resolves the page bridge into a page field, so the bridge lookup and its explanatory comment live in one place. I am adding takePicture(metaData), which wraps the given metadata JSON in a LaunchCamera message with messageId "2" and source "page". It waits for CameraActivity, clicks capture and accept on the fragment, pumps the host and returns the activity, leaving each test's assertions where they are.

There are edge cases. The patient photo test currently sends its LaunchCamera as messageId "1" and does not pump after accepting. Through the helper it will send "2" and pump before waiting for camera::isFinishing. Pumping should only move the same work forward, and the id probably isn't checked, but I need to check that the finishing wait and the assertion that the details dialog is missing still hold. The capture test's own CheckReady message keeps id "1", so its order of ids is unchanged. Imports also need cleanup: the base gains CameraActivity, CameraFragment, PictureCameraShadow, Config, Before and After, and both tests lose the ones they no longer use.

For tests, the two existing tests are the check. The capture test must still see cameraReady in toPages, get the image-details dialog and store the picture with the chosen type and notes. The patient photo test must still see the camera finish with no details dialog. If both pass unchanged in their assertions, the refactor kept the same behaviour.